In DualTextureDrawer, the two vertex-attribute blocks both hold their location in a variable called texelWH_location. One is for "position" and the other for "inputTextureCoordinate", and neither is a texel width/height. The misleading name makes the drawing code harder to read and review. Each variable should be named for the attribute it actually binds, with no change in behaviour.

The draw method binds two textures and then sets up two attributes, each in its own brace-scoped block. Each block looks up a location with program.getAttribLocation, points it at a GlUtil buffer with glVertexAttribPointer (two floats per vertex, tightly packed), and enables it. Both blocks name the local texelWH_location. The name compiles only because the braces keep the scopes apart. It suggests a texel-size uniform, which these are not, and a reader has to check the string argument to tell the two apart. I'll rename them positionLocation and texCoordLocation so each matches the attribute it binds.

I'm keeping the brace blocks and the per-call lookup as they are, because this is a naming fix and not a restructure. The same copy-pasted pattern appears in LandmarkStore, which also has a vertexDate typo. I'll give it the same names so both drawers read the same way, and fix the typo there too. The attribute strings, buffers and draw call all stay unchanged, so there's nothing new for a test to pin down. It's enough that the project compiles and rendering looks the same.